The test for the About screen only checks that the activity's content container is shown. It would still pass if the explanatory text were missing, empty or wrong. The test should confirm that the user actually sees the expected description of what AutoCleaner does.

Right now the About test opens the screen from MainActivity and confirms that About is the next started activity. It then builds About with Robolectric and asserts that the decor view's android.R.id.content is shown. That container is visible on essentially any activity, so the assertion proves almost nothing about the content. I want to take the first child of android.R.id.content, cast it to TextView, and assert two things: that it is shown, and that its text starts with "AutoCleaner удаляет медиафайлы WhatsApp и Telegram".

This assumes the About layout puts a TextView directly as the root content child, which I still need to check. If it were wrapped in a ScrollView, the cast would fail. I match on a prefix, not the full string, so small edits to the rest of the description don't break the test. The same weakness exists in SettingsActivityTest's NotAllowedActivity check, which only reads the string resource, so I am tightening that test to read the displayed view too.